Our string-and-hash helper class lives under the name `ProgressIndicator`, though it has nothing to do with progress. It appends runs of strings to a builder and folds fields into hash codes. Callers also reach the same operations under different names: `appendParts` in some places and `r` in others, `combineHash` and `hashInt` in some places and the short names in others. I want every caller, including the path-string code that builds SVG-style circle and rounded-rectangle paths, to use one consistent helper. The path strings and hash values must come out exactly as they do now.

In this class, the path builders produce path text with `TextUtils2.buildFiveStrings` and then extend the builder through `ProgressIndicator.appendParts`. Each call passes the builder and four strings. The circle-style method emits "M", two "A" arcs with the " 0 1 0 " flags, and a trailing "Z". One branch of the second method returns a plain "M…H…V…H…Z" rectangle. The remaining path emits a rounded rectangle from alternating "H", "V" and " 0 0 1 " arc segments. All of them append in a fixed order with no separators of their own. The spaces and command letters are passed in as arguments.

The problem is not the geometry. It is the helper these methods lean on. `ProgressIndicator` is a grab bag of static string and hash utilities, and its name suggests a UI widget. Worse, callers use it inconsistently. `UpdateInfo.toString` already calls `ProgressIndicator.r` with a builder and four strings, which looks like the same job as `appendParts`. On the hashing side, `combineHash` appears with a string argument in `SearchEndpoint` and with an int field first in `WheelingTemp`. `hashInt`, `hashString` and `mixHash` sit beside `c`, `e`, `f` and `g`. Reading a `hashCode` means checking which alias maps to what.

I am moving every caller onto `s.q0_2` and its single set of entry points, rather than keeping the descriptive aliases and dropping the short names. That keeps one implementation per operation, and the descriptive names were not applied consistently anyway. The name itself is unclear, but it at least does not mislead.

Concretely, `appendParts` becomes `q0_2.r`. Across the other classes:
- the int-field mixer (`hashInt`, and `combineHash` when the int comes first) becomes `c`;
- the string mixer (`hashString`, and `combineHash` with a string) becomes `e`;
- the boolean mixer `mixHash` becomes `f`;
- `g` for longs keeps its name.

In this class only the import and the appending calls change. The surrounding `String.valueOf` conversions, the `buildFiveStrings` start and the final `append` chains stay exactly as they are.

The main risk is a silent behaviour change. `r` must append its four arguments in the same order `appendParts` did, and must add nothing between them. Otherwise every path string shifts, and whatever parses these paths breaks without a compile error. On the hashing side, the argument order of `c`, `e`, `f` and `g` (value, accumulator, multiplier versus accumulator, multiplier, value) has to match what each old alias expected. Otherwise the compiler may accept a swapped int pair, and hash values change. Equal objects would still hash alike, but any persisted or compared hash values would differ. I still need to look at whether anything else imports `s.ProgressIndicator`. Whether that class is removed or kept needs checking too, so nothing is left calling a stale alias.

For tests, I would pin the exact output strings of the circle path, the plain-rectangle branch and the rounded-rectangle path for a few fixed inputs. That includes values whose `String.valueOf` form has decimals, so the concatenation order is fully exercised. I would also assert fixed `hashCode` values for `FlashConfig`, `UpdateInfo`, `SearchEndpoint`, `WheelingTemp` and `SceneUnit` instances, compared before and after the switch. And I would check `UpdateInfo.toString`, which goes through the same `r` call.